The Tencent push channel still compiles against the old push SDK core packages and the old foundation kit packages. Those are being retired in favour of the consolidated push control/dispatch packages and the foundation core RPC packages. The push channel contract has also renamed its lifecycle and registration callbacks. The channel needs to build against the new API and satisfy the updated contract, with unchanged behaviour. It must still start on the start request, subscribe and unsubscribe Tencent listeners, fan status events out to reconnect listeners, register itself as the dispatcher's connection, and call the add-push endpoint as before.

Today `TencentPushService` implements `PushChannel`, `PushConnection` and `ConnectionStatusListener`. It imports its status listener, `ConnectionEvent`, `PushDispatcher` and the dispatch `PushListener` from `app.sdk.push.core`. Its RPC interface uses annotations from `app.foundation.kit`, with `NetworkInterceptor` as the parser and `PayJsonConverter` as the body encoder. The companion `TencentPushManager` is moving to `app.push.control.PushManager` and `app.push.dispatch.PushListener`, and its `addStatusListener`/`removeStatusListener` now take `app.push.control.PushListener`. So this service has to become that listener type, or it can no longer register for status events.

The migration is mostly a mapping. `ConnectionStatusListener` becomes `app.push.control.PushListener`, `ConnectionEvent` becomes `app.push.dispatch.PushResult`, and `PushDispatcher` becomes `app.push.dispatch.PushManager`. The dispatch `PushListener` is imported normally, so the control-package `PushListener` in the `implements` clause has to be fully qualified. `PushResult` is qualified because the simple name already appears in `ResponseCallback<PushResult>` on `addPush`, and I don't want to change what that refers to. The dispatch `PushManager` gets the same treatment, matching how `TencentPushManager` refers to it, since the control `PushManager` shares the name. Aliasing by import would break one of these usages, so inline qualification is the least disruptive choice.

The `PushChannel` contract has renamed its methods, so the overrides follow. `fetchToken(Context)` becomes `getAccountPair`, `getToken()` becomes `getStartPair`, `onMessage` becomes `onPushRegistered`, `interceptMessage` becomes `onPushUnregistered`, and `release` becomes `stop`. The bodies stay as they are. `getStartPair` still sets the context on `pushManager` as a side effect. Registration still subscribes only when the push type equals `DPushType.TENCENT_PUSH` and the topic is non-empty. Unregistration still unsubscribes only Tencent-typed listeners, and `stop` still calls `pushManager.stop()`. Keeping the `@Override` annotations matters, because the compiler will then flag any name I get wrong against the new interface.

For the RPC interface, `Get`, `BasePath`, `BodyEncoder`, `CallbackThread`, `ParamKey`, `Parser2` and `RpcService` move to `app.foundation.core.rpc`. The parser becomes `JsonResponseParser`. The body encoder becomes `DefaultCallAdapter` from `net.jalvovia.client`. That name reads oddly for a body encoder, so I still need to check that it satisfies what `@BodyEncoder` expects and encodes the query map the way `PayJsonConverter` did. `ThreadType` stays imported from `com.didichuxing.foundation.rpc.annotation`. That also needs a look, to confirm the new `CallbackThread` still accepts that enum.

On edge cases, the status fan-out still creates a fresh event per reconnect listener over a cloned set, so one listener cannot mutate what another sees. I need to confirm the new `PushResult` has `setCode`, `setSubCode` and `setMessage` with compatible types. Outside this file, whatever still calls the old channel method names, the old dispatcher or the old listener interface probably needs updating. I should search for remaining references to `app.sdk.push.core` and `app.foundation.kit`.

A test should pin down the behaviour through the renamed API:
- `init` registers this instance as the connection on `app.push.dispatch.PushManager`.
- `getStartPair` returns null and starts the manager.
- `getAccountPair` returns null.
- `onPushRegistered` subscribes a Tencent listener with a topic, but ignores an empty topic or another push type.
- `onPushUnregistered` unsubscribes only Tencent listeners.
- `stop` stops the manager.
- A status event produces a distinct `PushResult` per reconnect listener, carrying the event's code, type and message.